PasteLinkRange still returns its undo edits (from addRange, commitRange, removeRanges, addPositions, removePositions, unlink and the private remove helper) as emo.doors.undo.UndoableEdit. Other parts of the code base, such as the word-processing ActionManager and the SheetView interface, already pass undo edits around as emo.doors.undo.Edit. This class should match: every edit-returning method should hand back an Edit, and the class should no longer import UndoableEdit. Callers and the interfaces it overrides can then deal with one undo type, with no casting and no mismatch. How the edits behave must not change.

PasteLinkRange imports emo.doors.undo.UndoableEdit and uses it as the return type of createRemoveEdit, addRange, removeRanges, commitRange, addPositions, unlink and removePositions. The bodies already build and return concrete edits, for example a CompoundEdit in createRemoveEdit when positions is empty and skipUndo is false. They also return null in several early-exit cases, such as removeRanges when positions is null and unlink when the list has fewer than two entries. Elsewhere in the project the undo type has moved to emo.doors.undo.Edit: ActionManager's formatWatermark now returns Edit, and SheetView declares Edit for all its edit-producing members. This class is out of step with that.

The fix is to replace the import and change each of those return types to Edit, leaving the bodies alone. removeRanges and unlink carry @Override, so the supertype, probably LinkBase or Updatable, has to declare Edit as well, or at least a type these returns can satisfy. I still need to check that in the other files. I don't want a bridge or adapter that wraps UndoableEdit in Edit. That would keep two undo types alive, and the other files are already dropping UndoableEdit, so a straight type switch is the cleaner path.

Two assumptions need a check before this compiles. First, CompoundEdit and whatever addPositions and removePositions build internally must be assignable to Edit. Second, any local variables typed as UndoableEdit inside those bodies must change too. Callers that store the results, such as code calling addRange and combining its link-table edit with the addPositions edit, may hold UndoableEdit variables that also have to move. The null returns are unaffected by the type change. Callers that pass results to fireUndoableEditUpdate should keep working, provided that method accepts Edit, as the FloatView helper suggests.

For tests, addRange followed by undo should restore both the link table entry and the positions list, and redo should bring them back. With skipUndo set and positions emptied, createRemoveEdit should yield null. With skipUndo clear and positions emptied, it should yield a compound edit that, for kind 9, also removes the stored range value and its info entry. unlink on a list shorter than two entries should return null. Mostly, the suite should compile and behave the same as before.